The demand publishing test for the 采购 tab covers too little. It publishes with only one photo, so it never shows that several photos each get uploaded and stored. It only checks that the new demand appears in the tab's list, not that it shows as under review (审核中). The G4 publish form's product-name picker has no test at all. I want the job's test to show three things against the test server. Two uploaded photos are both stored. The listed demand reads as under review. When editing a demand from its G4 detail page, the picker lists the names of the demand's root category, and the chosen name is saved.

The current happy-path test writes one PNG to a temp file and hands it back from the photo picker as the single entry of `default_select_array`. After publishing, it asserts `d.imgPaths.size()` is 1 and derives a single storage key from `imgPaths.get(0)` after `oss/`. It then waits until the 采购 tab shows "织带 500公斤". That leaves a gap. A form that uploads only the first picked photo would still pass. And nothing says what state the freshly published demand is listed in.

For the photos, I write the same PNG bytes into two temp files and pass both paths to the picker. I then require exactly two image paths on the stored demand. For each path, I look up the object after `oss/` and compare its bytes with the PNG. Looping over every path avoids assuming any order for the uploads. Both files hold identical bytes, so the check is that each stored path points at a real uploaded object, not which file ended up where. For the list, once the row text has settled, I also assert that "审核中" is on the page. That pins the new demand's status as it appears under 进行中.

The larger gap is the G4 flow's product-name picker. I add a separate test so it does not depend on the first one's publish. It signs in a fresh user and seeds a demand directly into `DemandApi.state(s).all`, with `rootCategoryId` 2, name 纽扣, and quantity 200 件. That way the edit form has something known to load. I enter the flow through `DemandIntentManager.buildDetailsIntent`, the same intent a deep link to the details page would produce. The test then waits for `btn_demand_edit` to become shown and follows its started intent into `PublishDemandActivity`. Loading is asynchronous, so every step waits with `TestServer.waitUntil` and `HomeSeed.settle`. It does not assume the data is there right after `setup()`.

Clicking the name field starts the picker. I check which activity handles it with `resolveActivity` rather than `getComponent()`, because the picker intent is probably not explicit. I build `ProductNameActivity` from a copy of that intent. The list should settle at two entries, 纽扣 and 拉链, which are the server's names for root category 辅料. The test clicks the second entry, saves through `menu_save`, and asserts that the picker finishes. It then feeds the picker's result code and intent back to the form and expects the field to read 拉链. Publishing must finish the form and leave the stored demand named 拉链, with its quantity still 200. That shows the edit replaces only the name and keeps the other fields.

This touches other things. The G4 detail reached here shares its layout with the G3 detail that the 采购 tab opens. So the G3 test should assert that none of the G4 controls are shown there, including `btn_check_qr`, `btn_demand_edit` and the status buttons. It should also cover editing from the G3 detail. In `DemandDetailsActivity`, `btnCheckQr` sits outside the status reset and keeps whatever visibility it last had. I make it visible first so it shows unless the status hides it. Its comment needs updating to say so.

The new imports are `DemandDetailsActivity`, `PublishDemandActivity`, `ProductNameActivity`, `DemandIntentManager` and `assertNotNull`. The class comment should describe the two photos, the under-review listing, and the picker check.